WaitDialog has two problems. Every instance shares the text from the most recent constructor call, so a dialog built earlier but shown later displays the wrong message. And when the dialog closes itself automatically, it calls the event listener from a background thread, so any UI work the listener does runs off the main thread. Each dialog should keep its own text, and the listener should be called on the UI thread.

Right now `str` is a static field on WaitDialog. Each constructor call overwrites it, and `onCreate` calls `tv_text.setText(str)`. So every instance shows whatever text the most recently built dialog was given. The fix is to make `str` an instance field with the same default of empty string. Because `onCreate` already reads `str`, nothing else in the class needs to change. The constructors probably assign it already, but I'll check that they write to the field and not a local. I also need to check that no other code reads `WaitDialog.str` statically.

The auto-dismiss path starts a plain Thread when `isnodismiss != 1`. That thread sleeps 2000 ms, calls `dismiss()`, and then calls `eventListener.eventmonitor()` on the same background thread. Callers almost certainly touch views in that callback, which is unsafe off the UI thread. I'll post the callback to a Handler on `Looper.getMainLooper()` rather than requiring a Context cast to Activity. The null check on `eventListener` stays before the post. `dismiss()` itself stays on the background thread, since Dialog already routes dismiss to its own handler. A test should build two dialogs with different text and check each shows its own. It should also check that the listener runs on the main looper.